The live home screen and several other callers no longer build. The live fragments, adapters and views they configure now hold the live id, the single-live id, the "is myself" flag, the koc uuid and similar values as plain Kotlin properties, and the old `setLiveId(...)`-style calls no longer resolve. Every caller should assign these values directly. Behaviour must not change: each tab fragment is still built once and gets the same values in both tab layouts, so the live room, history and order screens open as they did before.

In `LiveHomeActivity`, the pager builds each tab fragment lazily. It checks whether the cached field is null, creates the fragment, configures it, and returns the cached instance. There are two `when` blocks. One has tabs 0 to 4 (introduction, live room, group-booking, promotion, messages) and an `else` that builds `LiveHistoryFragment`. The other is the owner layout, with introduction, live room, promotion and interaction at 0 to 3. Each fragment is configured with Java-style calls: `setLiveId(liveId!!)`, `setMySelf(isMySelf)`, `setSingleLiveId(singleLiveId!!)` and `setKocUuid(liveUuid)`.

These calls break because the fragment classes now declare these values as Kotlin `var` properties. From Kotlin, a property declared in Kotlin has to be written with property syntax, so `setLiveId` is no longer a name the compiler resolves. The flag is a special case. For a property called `isMySelf`, the generated setter is `setMySelf`. The caller therefore writes `isMySelf = ...`, not `mySelf = ...`, and that name only follows if the fragment really declares it as `isMySelf`. I still need to confirm that on each fragment.

I could add explicit `fun setLiveId(...)` methods to the fragments. That would probably clash with the JVM setter the property already generates, and it would leave two ways to do one thing. I could also pass the values through constructor arguments or an arguments bundle, which would survive recreation better. That changes when and how the values arrive, though, and it reaches far beyond what is broken. Plain property assignment keeps the same order and timing of writes, so I am choosing that.

Several behaviours must stay exactly as they are. `liveId!!` and `singleLiveId!!` still throw if those are null when a tab is first built. I am not changing that here. The history fragment's koc uuid is still read from `liveDetailsBean?.koc?.uuid ?: ""` at the moment the fragment is first created. The existing comment notes that if details load later, the fragment keeps `""`. I keep that as it is. In the owner layout, the introduction fragment also gets `isMySelf`. The other layout's introduction fragment does not, and that asymmetry must survive the rewrite.

The same fix applies to every caller, not just this activity:
- `LiveHistoryActivity` sets `liveId` and `kocUuid` before the add transaction.
- `LiveDetailsAdapter` configures `LiveGoodsFragmentLayout` with `-1` for missing ids.
- `SearchOrderActivity` sets `kocUuid`.
- `CreateLiveActivity` sets `type` and `liveId`, with defaults 1 and 0.
- `BuyerMyOrderFragment` sets `type` and `kocUuid` on its adapter.
- `OrderGroupAdapter` sets `parentPosition`, `type` and `kocUuid`.

A few neighbouring issues come up at the same time:
- Some `when` statements on enum subjects apparently need an explicit empty `else` to satisfy the compiler.
- `MyOrderChildBean` appears to expose `uid` and `createdTime`. The reason for the `uid_2` and `createdTime_2` names is unclear, so callers should read the plain names. I still need to check that these hold the same values.
- A redundant `it?.uid` inside a `let` becomes `it.uid`.

A test should check, for each tab index in both layouts, that the returned fragment carries the expected `liveId`. The live room fragment should also carry `isMySelf` and `singleLiveId`. The introduction fragment should carry `isMySelf` only in the owner layout. A second request for the same index should return the cached instance without reassigning anything. For the history fragment, one test builds it before the details load and asserts `kocUuid` is `""`, and another builds it after and asserts it matches the details' koc uuid.